The safety settings page does not reflect the account's state. Opening it never shows whether a backup phone or backup email is set, even when the server already holds a backup phone. After a login device is renamed from its row and the user comes back, the list still shows the old name. The page should show the bound or unbound state of the backup phone and email each time it appears, including after returning from binding one or renaming a device. The device list should also show the current names, so users see what is actually saved.

Today `SafeSetUpActivityPresenter.setView` casts the view to `SafeSetUpActivity` and immediately calls `loadDevices`, so the device list is fetched once, when the presenter is attached. The other request goes through `ApiFactory.getGatewayService(UserLevelApi.class).getUserLevel()`, passes through `AccountLevelFunction` into `UserLevelCallback`, and then reloads the device list. That request sits in `onDestroy`. It only starts when the page is being torn down. Because it is bound to the activity lifecycle, its result probably never reaches a live view. The result is what fills the bound or unbound text for the backup phone and the email, so those labels never get filled on a normal visit.

The fix is to run that request at the right moment. I am moving the body from `onDestroy` into `onResume`, keeping the loading state and the user-level-then-devices chain, and dropping the `loadDevices` call from `setView`. `onResume` also fires on the first show, so the page still loads on entry. Leaving `loadDevices` in `setView` as well would fetch the list twice on first open. I considered keeping `setView` as it is and only adding a refresh on resume, but that leaves the user-level work stuck in `onDestroy` and duplicates the device fetch. Reloading on every resume also covers returning from binding an email or phone, or from `SafeUpDevicesEditActivity` after a rename, without any result codes or callbacks between screens. I will note the new timing in the comment in `setView`.

I still need to check that `SafeSetUpActivity` forwards its own `onResume` to the presenter, and that nothing else relied on the presenter's `onDestroy` doing this work. Since a request now starts on each resume, the lifecycle binding should cancel one left in flight when the page goes away. The loading state is shown on every resume, so it has to be cleared on both the success and failure paths of the chain.

The test goes into `SettingsJobTest`, and I will extend the class comment to cover the safety page and login devices. After `AppSession.logIn`, it seeds the stored user with a non-empty `backup_msisdn` and an empty `email`. It builds the activity through an `ActivityController` so it can pause and resume the page by hand. It then waits until `sparePhoneBoundText` reads the `bound` string and `emailBoundText` reads the `unbound` string. That pins the empty email to the unbound state, not only the filled phone to the bound state.

For the rename, the test lays out `safeUpListView` and finds the "This phone" row. It walks up the views to the one with a click listener, clicks it, and pauses the page. It then takes the opened edit activity and sets "Somchai's phone" in `nameEditText`. It taps the action bar's right text and waits until that activity is finishing. After resuming the page, it waits for the first adapter item to carry the new name. Finally it asserts that the new name is in the laid-out list and "This phone" is gone, so a stale row cannot pass.